Every network call in MyLookActivity, and across the app, builds a brand-new Volley RequestQueue per request. Each queue starts its own dispatcher threads and cache, which wastes resources and piles up. All requests should go through one shared, app-wide queue instead.

Right now the look-loading method in MyLookActivity stores occasionType, userId and url, then calls Volley.newRequestQueue(this) before posting a StringRequest. Each call starts a fresh queue with its own threads and disk cache. Those threads are never stopped, so repeated loads leak them and tie a queue to the activity. I could keep a queue field per activity, but that still leaves one queue per screen, and the same pattern exists in ServerConnection, UtilWnp, TalkActivity, MenuActivity and others. So I route everything through GlobalApplication.requestQueue(context). It should lazily build a single queue, probably from the application context so no activity leaks, and return it afterwards.

In this file that means replacing the call and dropping the now-unused Volley import. The same swap is needed in every other caller. The listener callbacks stay as they are. A test should check that two calls to GlobalApplication.requestQueue from different activities return the same instance, and that a look request still posts and delivers its response.